The prayer request list has no test for its empty case. When a user has no prayer requests, the screen should finish loading and show its empty-state view with nothing in the list. Today only the populated flows are checked, so a regression here could ship unnoticed and leave users looking at a blank or stuck screen.

The existing tests in PrayerPraiseTest cover adding and deleting prayer requests against the stub server's "p13.prayers" table, using idleUntil to wait on server state. Nothing checks what PrayerPraiseListFragment does when that table is empty. I want a test that clears the table, signs in through P13.signIn, and launches PrayerPraiseActivity with the PRAYER_REQUEST type the same way the other tests probably do. Then it finds the single PrayerPraiseListFragment hosted by the activity.

The main risk is timing. Asserting right after setup would probably race the load, so I wait until the fragment's viewModel.pagesView holds a Resource2.Success. Only then does "empty" mean "loaded with no rows" and not "still loading". The test should pin down two things: the binding's emptyState root is visible, and listAdapter.itemCount is zero. Checking both catches a screen that hides the empty state while rows are present, and the reverse. I need imports for isVisible and Resource2. The fields I reach into, binding, viewModel and listAdapter, must be accessible from the test. That still needs a look.